Several popup method names say something different from what the methods do. A "heat" highlight selects the fan-only mode row, fan rows are numbered instead of named, "highlightMode" calls actually relabel a row, and the "settings" callback opens history. Rename them so callers can trust the names.

In OptionPopup, highlightHeatOption selects row 2, which its own javadoc calls the fan-only mode row. highlightFanOne through highlightFanFour select rows 0 to 3 with nothing naming the speed. In MultiOptionPopup, highlightModeOne and highlightModeTwo highlight nothing: they set the text of rows[2] to emergency heat or aux heat. MoreOptionListener.onSettingsSelected fires for index 0, and FCH922 wires that to presenter.openHistory. I am keeping the behaviour and renaming only. The new names are highlightFanOnly, highlightFanLow, Medium, High and Auto (probably the order of the fan rows), showEmergencyHeatRow, showAuxHeatRow and onHistorySelected. The selectRow indices do not change.

The FCH810 and FCH922 fragments, the MultiOptionPopup class doc and every MoreOptionListener implementation need updating. I still need to search the project for other implementers. After the rename, setModeHeatOption reads as highlighting the fan-only row, which deserves a separate look. A test should confirm that each fragment call selects the same row index as before, and that tapping more-row 0 still opens history.